ChatAvatarView decides whether a contact's emoji avatar is a video by asking AvatarUtils about the profile's avatar type. That check should go through the contact's own profile helpers, the way other contact properties such as the theme color already do. The video-versus-image decision passed to loadEmojiImage must not change.

In the branch that loads a profile's emoji avatar, the view already reads the avatar URL from the profile and gets the theme color through ContactExtensionKt.getThemeColor, unless a primaryColor is given. Only the video flag is different: it calls AvatarUtils.Companion.isVideo(profile.getAvatarType()), which is this file's only reason to import AvatarUtils. Neighbouring views are moving similar checks onto ContactExtensionKt, for example NineAvatarView's export watermark. So I'll ask ContactExtensionKt.isVideoAvatar(profile) instead and drop the AvatarUtils import.

Passing the whole profile rather than its avatar type keeps the type interpretation in the contact layer, so callers need not know avatar type codes. isVideoAvatar probably still has to be written or checked. It must give the same answer as AvatarUtils.isVideo for every avatar type, including missing or unknown ones, and it must not fail when no avatar type is set. A test should cover a video type, an image type and an unset type, and check that loadEmojiImage receives the right flag. It should also check that the color choice is unchanged.